When the interchange configuration cannot be initialised, the cash slip parameter export leaves its entity manager open and stays flagged as running. Every later attempt is then refused with "export is already active" until restart. The export stream and file are also left open before the written file is renamed. A failed setup should release its resources and let the next run start normally.

In `run`, the labeled block exits early in several places. One exit comes right after `setExportRunningIfIdle()` succeeds, when `init(getDirection())` returns null. That break happens before the try block, so its finally never runs: `setExportIdle()` is never called and `em` is never closed. From then on every call fails the running check, logs that the export is already active and removes the progress bar. The fix is to close `em` when it is non-null and open, call `setExportIdle()` at that failure point, and then break. I could move `init` inside the try so the finally covers it. But the finally probably assumes state that exists only after a successful init, so I keep the cleanup local. The earlier break, before the running flag is set, needs nothing. The method comment and the inline comment about where the idle state is restored also have to be updated.

In the export path, `out` and `file` are still open when the code goes on to derive and apply a new file name. A rename on an open handle can fail on some platforms, so I close both right after the write. Whether the finally also closes them needs a check, to make sure a second close does not throw. A test should force `init` to return null, then confirm a second run gets past the running check and the entity manager is closed.